Several screens reference view ids through `R.id_2` instead of the normal `R.id` resource class. Examples are the homework list, homework course list, person/coupon views, the load-more base fragment and the forward-dynamic screen. These lookups should use the standard id references, so the views resolve against the generated resource ids and the screens compile and bind their views again.

The generated binding for HomeworkListActivity calls Utils.findRequiredViewAsType with ids from `R.id_2`: pager, tabs, rl_no_data, tv_error_page_desc and iv_error_page. The `@BindView` annotations in the activity use the same `R.id_2` ids. The name `id_2` is unclear. Android's resource class exposes ids under `R.id`, and the other references in these files, such as `R.layout.fragment_homework_list`, already use the normal nested classes. So `id_2` is probably the cause of the failure. I'll point every reference at `R.id`, keeping the same id names. Each required lookup throws when an id is missing or the view has the wrong type, so the id names have to stay exactly as they are.

I could add some alias for `id_2`, but that would keep an oddity alive. Renaming in place is simpler. The activity annotations and this binding must move together, or the annotation values and the generated lookups disagree. The same fix covers the coupon view holder and its binding, PersonFragment's fields, BaseLoadMoreFragment, HomeworkCourseListActivity and the fully qualified `com.cs.crazyschool.R.id_2` uses in DiscoverForwardDynamicActivity. I still need to search the project for any leftover `id_2` references. A test should inflate each affected layout and bind it, checking that every field is non-null.